When an animation tool is closed in the viewer, the model's page no longer responds to viewer commands. For example, a screenshot from the menu never reaches it. Closing the tool should hand command handling back to the model's page so the viewer keeps working normally.

The code that closes a tool in ViewerActivity removes the fragment, then drops unsaved markup or stops measuring depending on viewerModule. Nothing restores the JS bridge. The animation fragment (MelriVikFragment) probably points the JsCmd singleton at its own page's web view. After that fragment goes away, commands such as getScreenShot are still sent to the dead page. The simplest repair is to re-point JsCmd at the model's web view when the tool being removed is a MelriVikFragment. I get that view from the active LmvDelegate's viewerFragment.mWebView. I limit it to that fragment type so markup and measure tools, which don't take the bridge, are left alone. Whether the null second argument to getInstance is right still needs a check.

In ViewerToolsTest, the existing close test already asserts that the tool fragment is gone and the title is back. I'll add a step after that which selects viewer_menu_screenshot through a RoboMenuItem. Then I'll assert that MarkupTest.lastScript contains getScreenShot, which shows the command reached the model's page.